The analytics operations sent to Mindbox (app open, cart, favorites, category and product views) are built and sent through SDK classes and methods with unclear short names instead of the SDK's public API. Nobody can tell what each call does, the code breaks on any SDK update, and the same problem runs through app startup, push-token handover and push-click handling. I want every Mindbox operation here to use the SDK's documented public API, sending exactly the same operation names and payloads as today, so the code stays readable and keeps working across SDK upgrades.

Right now `MindboxOperations` builds every request from types with unclear names: `j_2` for the operation body, `e_2` for the customer, `o_2` and `p_2` for list items and products, `m_2`, `n_2`, `u_2` and `v_2` for category and product-group views, and `b_2` and `f_2` for the date and sex values. The private `executeAsyncOperation` helper does three things by hand. It calls `mindbox.e(context, null)` on `D_2`, logs the operation name through `d_2.b`, and wraps an `s_2(context, operationSystemName, operationBody, 1)` in a utility from `cloud.mindbox.mobile_sdk.utils`. None of these names say what they do, and the generic bound `T : k_2` is just as unclear.

I'll map each one to the public SDK type that matches what it is used for. The body becomes `OperationBodyRequest`, the customer becomes `CustomerRequest`, list items become `ProductListItemRequest`, and products become `ProductRequest`. Categories become `ProductCategoryRequest` inside `ViewProductCategoryRequest`, product groups become `ProductGroupRequest` inside `ViewProductRequest`, and the date and gender values become `DateOnly` and `Sex`. The helper's bound becomes `OperationBodyRequestBase`, and its body collapses to one call to `Mindbox.executeAsyncOperation(context, operationSystemName, operationBody)`. I'm keeping the private helper rather than calling the SDK from each function. It gives one place to send from, and the object's doc comment already promises that every operation goes through it.

The risky part is the explicit initialization call the helper makes today, with the comment saying the operation is only sent after it. The public call does not take that step. The application's `setupMindbox` runs in the main process before injection, so initialization probably already happens there. I still need to check that this path configures and initializes the SDK through the public API, and whether `executeAsyncOperation` ever runs from another process. The separate log line goes away too. I'm assuming the SDK's own logging covers it, but I haven't checked that.

Payloads must not change. The birthdate is still multiplied by 1000 before it is wrapped. Gender still maps "male" and "female" and sends null for anything else. The time zone is still `TimeZone.getDefault()`. `setCart` builds `ProductListItemRequest` positionally from the quantity as a Double, the product, 0.0 and true. I have to confirm the public constructor's parameter order matches, because a swapped pair of arguments would compile and quietly send wrong data. `setFavorite` uses the single-argument form. `viewProduct` takes a nullable uuid that goes straight into `Ids`, and I'll keep that as it is. Categories still use the "product" id key, and `viewProductGroup` still reports under "Mobile.ViewProduct". I'll update the doc comment on that function so it refers to the new type names.

The same unclear calls appear elsewhere, and they have to move together. Otherwise the unclear and public SDK entry points end up mixed. The application class needs `Mindbox.mindboxWorkerFactory` in the WorkManager delegating factory, and it needs its channel setup written as a plain `NotificationChannel`. The deeplink activity needs `Mindbox.onPushClicked` and `Mindbox.getUrlFromPushIntent`. The navigation view model needs `Mindbox.updatePushToken`. Those files also have their own unclear calls to replace: the image viewer setup and the injection call. Once everything is switched, the old imports such as `N0.s_2` and `b1.D_2` should have no users left.

A test should mock the `Mindbox` object and check each public function. It should check the system name, including "Mobile.ClearCart", "Mobile.ViewCategory" and "Mobile.ViewProduct". It should check the body contents: the websiteid id, a birthdate of 86400 becoming 86400000, null gender for unknown values, a quantity of 3 sent as 3.0 with price 0.0, favorites without quantity, and a group id converted to a string. It should also check that `viewProductGroup` wraps a group rather than a product.